When a video entry in the feed has no ad_imagenportada field, parsing that entry throws and ends the whole parse, so the list comes back cut short. The parser should keep going instead. An entry without a cover should still get its single photo, with the gallery prefix alone as its address. The other entries should then still appear.

Right now each entry builds one Foto at index 0 and sets image, thumbnail and medium to the urlImagenGaleria string plus getString("ad_imagenportada"). getString throws a JSONException when the key is absent. The existing comment says so outright: unlike the checked read earlier, this one ends the parse. One entry without a cover therefore drops every entry after it. I'll switch the three reads to optString. It returns an empty string for a missing key, so the photo's URLs become just the gallery prefix. That keeps the entry, and it keeps the single-photo shape downstream code probably expects.

I could wrap the read in a has() check like the one above it. But then I'd have to decide whether to skip the Foto or leave libros without a photo. Staying close to the current shape seems less risky. The sibling parser for the latest videos has the same three calls and needs the same change. Its comment needs the same fix in both places too. A test should feed an array whose middle entry lacks ad_imagenportada and confirm that all entries come back. That middle entry's photo should equal the bare prefix.